The step week/month screen formats its highlighted stats (average, daily maximum and accumulated achievement days) through a helper called `CalorieTextBindingAdapter`. Other screens use helpers that share that name but live in different packages and have different method names. Each screen therefore depends on its own copy of the same "label, then a coloured value" behaviour. I want every screen to go through one shared text-formatting entry point. The step stats must keep looking the same: label on its own line, value in #0D8AFF, no suffix and no size override.

Today the binding imports `bindingadapter.CalorieTextBindingAdapter` and calls `setHighlightText` for three views. `mboundView4` gets `ViewModelMaxSteps` with the `daily_max` string plus a newline as the prefix. `mboundView5` gets `finishDaysText` with `accumulated_achievement` plus a newline. Both run under the 0x1a dirty bits. `mboundView3` gets `ViewModelAvgSteps` with `avgStepsPrefix` under 0x1e. Every call passes a null suffix, the colour "#0D8AFF" and a null size. The related bindings call `setStyledText`, `bindWeightText`, `setValueText`, `setColoredValueText` and `setColoredText` from at least four different packages. All of them take the same six arguments: view, value, prefix, suffix, colour and size. That points to one adapter scattered under several names.

I'll route these calls to `com.gartaria.live.ex.TextViewEx.setValue` with the arguments unchanged, and drop the old import. The dirty-flag conditions and the chart and plain-text bindings stay as they are. Renaming only this file's import would leave the duplication in place, which is why I'm not doing that. I still need to check that `setValue` takes an Object value, because other callers pass ints, floats and strings. I also need to check that it treats a null prefix, suffix or size as "omit" and not as literal text. This matters here because the values can be absent when there is no step entity.

The other binding implementations need the same switch, and the old adapter classes probably need removing once nothing references them. A test should pin down three things: the label followed by a newline, only the value span coloured #0D8AFF, and sensible output when the value is null.